The city head dashboard shows stale figures after a refresh. If I pick a project or a date range with no forms, managers or feedback, the dropout and allocation fields, several totals and the stats lists keep what the previous load showed, so the screen looks like real data for a day that had none. The booking-source list also loses its Total row whenever the last source has no entries, unlike the other lists. Each refresh should show only the selected data: zeros and empty lists when there is nothing, and a Total row in every list.

Right now the dashboard is filled in two steps. computeStatistics rebuilds the totals and stats maps from dataSnapshotMap, managerSnapshotMap and feedbackSnapshotMap, and the display code then writes them into the text views and adapters. The comments already admit the weak spots. When percentageDropout is NaN, which only 0/0 gives, the block that sets tvPercentageDropout, tvAllocationForDay and tvPercentageAllocation is skipped and those views keep their old text. The counters for each map are reset inside its loop under a loadedCount == 0 check, so an empty map never runs the reset and its totals carry over from the last load.

In computeStatistics I will set totalSalesManagers to zero together with loadedCount before the manager loop. For the users data and the feedback data, I will move the reset blocks (the discussion counters, the stats maps, managerNames, managerEntries, the booked and not-booked counts and so on) out of the for loops so they run before iteration starts and so also run when the map is empty. I keep the loadedCount == 0 guard as it is, but I still need to check that loadedCount really is zero at those points after the manager loop, or the resets will not fire. The income section adds to totalIncomePercentage without ever clearing it, so I will reset it just before the incomeRangeNames loop, so the income percentages do not grow across dates or refreshes.

There is a related source of stale data in the loading code. When no date gives manager data, the feedback step is skipped and the dashboard is computed at once, but feedbackSnapshotMap still holds the previous selection's data and computeStatistics would read it again. I will clear that map in the managerSnapshotMap.size() == 0 branch. That seems better than adding guards inside computeStatistics, because the map then matches what was actually loaded.

On the display side, I will add an else branch to the NaN test that empties the two percentage views and sets tvAllocationForDay to "0". The Infinity case, with zero forms and some dropouts, still passes the test as before, and I am leaving that alone. Each adapter's items are cleared before refilling, but the ListView is only told about changes when setAdapter is called inside the non-zero branch. If every key is zero, the list is still emptied, because the adapters take their rows only from items. Calling notifyDataSetChanged right after each items.clear() also tells every list about the clear, including smCustomerAdapter, without changing how the rows are built.

The booking-source loop has its own bug. The Total row check sits inside the non-zero branch, so Total is added only when the last key has a non-zero count. I will move that check out of the branch, as in the other lists, so Total follows the last key in every case. The sort still runs before Total is added, so Total stays last.

A test should log in as the city head, open the dashboard, and check that the booking-source list has its Total row even when the last source is zero. It should then choose a project with real data and check the counts, percentages, manager rows and lists. Last, it should move both date pickers to a day with no customers, managers or feedback and check that every figure reads zero or empty and that no list rows are left.